The avatar row's view holder loads its first photo through a set of project-local helpers for transformations, request options, cache strategy and drawable lookup. Their names don't say what they do: the "corner radius" step on the left image takes blur-like arguments, and a "no-op" step sits where cropping should be. That makes the holder hard to read and review. I want it to use the standard Glide and AndroidX APIs directly, like the other photo-loading holders being moved off the same helpers. Rendering must stay the same: blur on the left image only, crop, 5 dp rounded corners, the same placeholder, and the same disk caching.

Today, when a photo is present, the holder builds an ImageTransformation. For the left image it chains CornerRadiusTransform(25, 6), NoOpTransform and RoundedCornersTransform with a radius of 5 dp in pixels. For the other side it skips the first step. It passes the result through ImageRequestOptions.withTransformation, uses CacheKeys.DISK_STRATEGY for disk caching, and sets the user placeholder. When there is no photo, it reads ThemeState.threadLocal into a local it never uses, then loads the placeholder through DrawableLoader.getDrawable.

The trouble is that these wrapper names hide the real behaviour. The arguments (25, 6) read like a blur radius and sampling, not a corner radius. The middle step probably crops rather than doing nothing. The profile holder in this migration uses BlurTransformation(25, 6), CenterCrop and RoundedCorners for the same slots, and a comment in the likes adapter still talks about an "extra CornerRadiusTransform" for the blurred case. I'll use that same mapping here.

I'll build a MultiTransformation<Bitmap> in the same order: blur first (left only), then CenterCrop, then RoundedCorners. I'll apply it with RequestOptions.bitmapTransform and use DiskCacheStrategy.ALL. I still need to confirm that DISK_STRATEGY actually resolves to ALL, so caching doesn't quietly change. The no-photo path switches to ResourcesCompat.getDrawable, and the dead ThreadLocal local goes away. I could give each call site a thin local helper instead, but that just adds another layer of opaque names, which is what this task removes. The profile holder adds a crossfade. This holder has no transition today, so I won't add one.

Order matters. Cropping before rounding keeps the corners on the visible bounds, and blurring before cropping matches the current sequence. The corner radius stays (int)(5 * density), so fractions are still truncated. For example, density 3 still gives 15 px. The placeholder resource stays the same in both paths. The build needs the wasabeef transformations dependency. The old wrapper classes may become unused once every caller is migrated, which still needs a look. A test should check that the left image gets blur, crop and rounding while the other side gets only crop and rounding. It should also check the radius at a fractional density, disk strategy ALL, and that the placeholder drawable is set when there is no photo.